The quote detail screen no longer builds. Its body still calls helper pieces for the status buttons, share actions, job card and email modal by names that the UI components no longer declare, and sibling screens have the same kind of drift. The detail screen should call the current components so the module compiles and the screen renders as before.

QuoteDetailContentBody lays out several sections. It shows the status transition buttons only when there are next statuses, always shows the share action buttons, shows a job card when detail.quote.job is present, and shows an email share modal whose dismiss sends OnCloseEmailModal. It calls QuoteDetailStatusButtons, QuoteDetailShareActions, QuoteDetailJobCard and QuoteDetailEmailModal. Those names no longer match the component declarations. The same mismatch shows up in the other screens, where calls to AppShell and their row components use stale parameter names. I keep the screen's behaviour and change only the call sites.

The new names are QuoteStatusButtons, QuoteShareButtons, QuoteJobSummaryContent and QuoteEmailShareContent. The last two are probably shaped like QuoteDetailContentBody itself, built with arguments and then invoked, so they need a trailing invocation rather than a plain call. I still need to check their declarations to confirm that, and to confirm the argument order of state and onEvent. A test should check that the detail screen renders the status buttons, the share buttons, the job card when a job exists, and the email modal. It should also check that closing the modal still sends OnCloseEmailModal.